The Dagger members-injector for BookingEngineWebFlowFragment is typed against opaque names (u9.a_2, R9.a_2, h0_2.c_2). Nobody can tell from reading it that it is a Dagger MembersInjector fed by a javax Provider and that it injects a ViewModelProvider.Factory. Its siblings across the UI modules are getting the same cleanup. This class should read in terms of the real Dagger, javax.inject and AndroidX lifecycle types, with its injection behaviour left as it is.

Today the class implements u9.a_2 and holds its viewModelFactoryProvider as an R9.a_2. Its injectMembers calls get() on that provider on every injection and casts the result to h0_2.c_2 before handing it to injectViewModelFactory, which assigns the fragment's viewModelFactory field. Functionally these are the members-injector, provider and view-model factory types. The names are unclear, so nobody can follow what the class depends on. Other injectors and factories in the project are also typed against opaque names rather than MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, so this one is not the odd one out.

I'll swap the types in the implements clause, the field, the constructor, create(), the cast in injectMembers and the parameter of injectViewModelFactory. I'll keep the raw Provider and MembersInjector, matching the neighbouring injectors, rather than adding generics. Generics would ripple into the callers of create() and the static inject method, and I don't want that in a rename-level cleanup. The body stays the same: get() still runs on each injectMembers call, so every fragment gets whatever the provider returns at that moment.

The fragment's viewModelFactory field has to be declared as ViewModelProvider.Factory, or the assignment won't compile. That needs a look in BookingEngineWebFlowFragment. Whatever component calls create() or injectViewModelFactory also has to pass the new types. A test should inject a fragment through create() with a stub provider and check that the field is the provider's instance. A second injection should call get() again.